SimpleMaze3dGenerator's generate method assumes at least one floor, three rows and two columns. With smaller sizes it still sets a start and goal, and it carves the path using indices that may not exist. Small sizes should instead yield the new maze with no path, start or goal.

Right now the generator builds a Maze3d, then sets the start at (0,1,1) and the goal at (floor-1, rows-2, cols-1). It fills every cell with walls through setOneInAllCell and carves a path with calls to setZiroInCell. A comment says rows must be at least 3 and cols at least 2, but nothing enforces that. With floor 0, or rows under 3, the goal and carving coordinates can become negative or fall outside the array. I still need to check how Maze3d and its setters react to that, but it is almost certainly an exception or a corrupt maze.

I'll wrap the start and goal setup, the wall fill and the carving loops in one guard, floor >= 1 && rows >= 3 && cols >= 2, and leave the constructor call outside it. The method then still returns the freshly built maze, unchanged. I prefer that to throwing, because callers already expect a maze back. I'll update the comment to say what small sizes produce. Tests should cover floor 0, rows 2 and cols 1, checking that each returns a maze with no start or goal. They should also confirm that the minimum valid size (1,3,2) still gets its start, goal and path.